The login tag classes use local variable and parameter names that just repeat their type in lowercase, such as htmlelementcollection, htmlcomment and accessstyles. Because of this, the reader has to work out what each value is for. In the tag that checks whether a login option is enabled, and in the sibling login tags, the names should say what each value does: the collection that is returned, the comment emitted for a bad option, and the unused access style argument. Behaviour and output must stay exactly the same.

Right now DisplayTag in LoginOptionsEnabledTag builds an HTMLElementCollection called htmlelementcollection. It adds the processed tag body when the option is REMEMBER_MY_PASSWORD, CREATE_ACCOUNT or AUTHSOURCE and the matching PTLoginHelper check passes. If the option is anything else, or missing, it adds an HTMLComment named htmlcomment, built from loginOption plus ERR_MSG. SupportsAccessStyle takes an AccessStyles accessstyles that it never reads and always returns true. The names only echo the types, and nothing about them says "returned result" or "error output".

I'm going to rename the collection to result, which matches the name LoginPasswordTag and LoginUsernameTag already return. The comment becomes errorComment, and the parameter becomes _style, with the underscore marking it as deliberately unused. I could have moved the repeated null check on loginOption into the renaming work too, but that is a logic change. I'm keeping this purely about names so the rendered HTML is certain not to move. The case-sensitive equals checks stay as they are. So does the "null"-prefixed comment when the option is missing, and so does returning an empty collection when an option is disabled.

The same parameter rename goes into SupportsAccessStyle in LoginFormTag, LoginPasswordTag, LoginUsernameTag and LoginRememberMeTag. LoginFormTag's locals also get role names: loginForm, subSession, hiddenInput, loginScript and scripts. A parameter rename doesn't change the override signature, so callers are unaffected. Existing tests that check the output for each option value, plus the unknown and missing cases, should pass with no changes.